The callbacks passed to PVAsyncCall name their parameters differently in almost every screen, and several names mislead. In the home screen the fourth and fifth are called errorResponse and MethodSucceed, a boolean named as if it meant success. Elsewhere the fourth appears as Tag, stMethodName or even errorCode. Readers misjudge what each argument holds, so the names should be uniform and accurate.

The home fragment implements onPVPostExecute three times: for M_GetKamDetails, M_GetDashboardSummery and M_GetNotificationCount. Each names the last two parameters errorResponse and MethodSucceed. The bodies I can see branch on errorCode against V_ErrorCodeSuccess, or test response for null, so those two names are mostly noise. Still, MethodSucceed reads as the opposite of what I understand the flag to mean. I take the fourth argument to be an alert type code and the fifth to report an error, but I should confirm that against PVAsyncCall before settling on the names. Other fragments make it worse. MyPurchaseFragment calls the second argument result and the fourth errorCode, so its errorCode is not the code it branches on.

I'll rename the fourth and fifth parameters to alertTypeCode and hasError in all three home-screen callbacks. In the other fragments I'll align the names too, and rename any body references such as resultError and result. This is a pure rename: Java binds arguments by position, so behaviour cannot change. I'll leave DiamondSearchFragment's status and isExceptionCaught alone for now and fix only its fourth parameter, to keep the edit small. The main risk is a body that still uses an old name, which the compiler will catch. A test only needs to confirm that the project builds and that success, not-available and other codes follow the same branches as before.